The background range-parsing code in the details pager fragment and the grid fragment is hard to follow. Its tokenizers and counters carry numbered names like mTokenizer1, mTokenizer2, count1 and count2, which say nothing about which one splits the comma-separated list and which splits each "start~end" pair. The search handler also has a redundant cast on the null it passes when clearing the back stack. I want both fragments to read clearly and consistently, without changing which numbers get published or how the search navigation behaves.

In doInBackground, the fragment splits getToken() on commas. If there is more than one piece, it loops over each piece and splits it on "~". Otherwise it splits the single piece the same way. When a piece yields exactly two parts, it parses them as start and end and publishes every integer from start to end inclusive. The logic itself is fine. The trouble is that mTokenizer1/mTokenizer2 and count1/count2 make the reader work out the nesting. I will rename the outer pair to mTokenizer and count, and the inner pair to mSubTokenizer and subCount, in both branches so they match.

GridFragment has the same block, plus an adjustment that subtracts 437 from the numbers when the host is MainAgakizaActivity. The two copies are nearly identical, so I could pull them into a shared helper. The grid's offset handling makes that a bigger, behaviour-touching step, though, so I will leave it for later. For now I only apply the same names in GridFragment so the two files stay in step. The other cleanup is the (String) null cast in the popBackStack call. The overloads take either a String name or an int id as the first argument, and null cannot bind to an int, so the bare null already picks the String overload. I will drop the cast in both fragments and keep POP_BACK_STACK_INCLUSIVE and the comment as they are.

Nothing here should change behaviour. The renames are local to the method, and each tokenizer keeps the same delimiter. A test should pin down the published sequence: a token such as "1~3,5~6" yields 1, 2, 3, 5, 6, and a single range "4~7" yields 4 through 7. It should also confirm that searching still clears the back stack before the search fragment is added.